Some test comments in DramaMainBusinessServiceTest start with scenario codes like "J03:" and "J04:". These labels mean nothing to a reader of the test file and go stale as scenarios change. The comments should describe only the behaviour each test checks.

In DramaMainBusinessServiceTest, the comments above theMainScreenIsToldThePageItWasStartedFor and theServersGroupsAndSwitchReachTheGroupManager begin with "J03:" and "J04:". The rest of each comment already says what is being checked. One explains that MainActivity hands the service its start intent and that, on resume, the main page is told which page the app was started for. The other explains that the server's group and switch answers reach the A/B manager. The codes add nothing for someone reading the file. I could renumber them or explain them, but dropping them is simpler and keeps the comments true whatever happens to the numbering.

I will remove the prefixes and capitalise the first word where the sentence now starts, as with "The server's…". Test names and assertions stay the same, so behaviour does not change. Other files probably carry the same labels, but only this file gets the cleanup. No new test is needed.